In the splash screen's startup flow, the local flag that records whether a host is already cached is called `postponeV4`, which tells a reader nothing. It also seems to mean the opposite of what happens. Please give it a name that says what it holds, so the navigation logic is easy to follow.

Today SplashActivity stores `repository.hasCachedHost()` in `postponeV4`. If that value is true, it calls `proceedToNext` right away, and then passes the flag to `onConfigLoaded`. In the error callback it calls `proceedToNext` only when the flag is false. So the flag just means "a host is cached". The word "postpone" fits badly, because when the flag is true navigation happens at once, not later. The "V4" suffix is unclear. The surrounding comments already talk in terms of "cached host", so naming the variable `hasCachedHost` makes the code match its comments and the repository method it comes from.

This is a rename only. All three uses change together: the immediate `if`, the argument to `onConfigLoaded`, and the negated check in the error handler. Behaviour stays the same. The inverted condition in the error path is the easy place to slip, so I keep the `!` exactly as it is. A test should pin both branches. With a cached host, `proceedToNext` runs once before loading and not again on error. Without one, it does not run before loading, and it runs from the error path.